The binding classes in com.quavelia.life.databinding still reference the old support-library data binding and annotation packages (android.databinding, android.support.annotation). The project is moving to AndroidX, and these classes are out of step with it. FragmentTakeawayStoreinfoBinding and its sibling binding classes should use the AndroidX equivalents so that they line up with the AndroidX migration.

FragmentTakeawayStoreinfoBinding imports Bindable and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its convenience inflate and bind overloads, the ones without a component argument, call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. The project is moving to AndroidX, and these old names are out of step with it. Changing only the imports is not enough, because a fully qualified reference compiles against whatever class that exact name resolves to. So I have to rewrite every inline android.databinding.DataBindingUtil reference too. The sibling bindings, such as FragmentMapDisplayBinding, also name android.databinding.ViewDataBinding fully qualified in their extends clause. In those classes that reference must move to androidx.databinding.ViewDataBinding as well.

The change is a straight package rename. Method signatures, annotations, and the inflateInternal calls keep their shape, and android.view imports stay as they are. The same rename has to be applied across all the binding classes in this package so that they don't mix old and new names. Any other place that still refers to android.databinding or android.support probably needs a look too. A useful check is that nothing in the package still references android.databinding or android.support.annotation, and that each bind and inflate overload without a component argument still goes through DataBindingUtil.getDefaultComponent().